The home dynamic feed models its `attaches` as plain strings. The server actually sends structured image objects there, so parsing fails or the image data is lost. The feed entity should carry these attachments as proper image records, the same way forum threads already do.

Right now `HomeDynamicEntity.ListEntity` declares `attaches` as `List<String>`, with a matching getter and setter. The payload delivers objects for each attachment, probably with a URL and maybe size fields, not bare strings. So the JSON mapper either throws or leaves the list unusable. The forum side already has a shape for thread images, `ForumListActivityEntity.DataEntity.ThreadEntity.ImgsEntity`. I'd rather reuse that nested type than define another near-identical class. That keeps the home feed and the forum thread rendering on one image model, and lets the adapters share code. A separate `AttachesEntity` is being used for `ResultForumPlateEntity.imgs`; I'll leave this field on the thread image type and not merge the two now.

I'll change the field type, `getAttaches`, and `setAttaches` together, and import the forum entity. Every caller that reads `getAttaches()` as strings, such as the home feed adapters building image URLs, still needs a look and must switch to the object's accessors. A test should deserialize a sample dynamic item with several attaches, one with none, and one with an empty array, and check that each image field comes through.